The data-layer weather item calls its time field `timestamp`, while the database entity and the rest of the weather model call it `dt`. Please make the data entity use the same field name everywhere, so the mappers and callers stop translating between the two and the model reads consistently.

Today `WeatherItemDatabaseEntity.toWeatherItemData` copies the database `dt` into `timestamp` on `WeatherItemDataEntity`, and `toWeatherItemDatabase` does the reverse. That is the only reason the mappers rename anything; temperature, description and icon already pass through under the same names. Renaming the constructor property of `WeatherItemDataEntity` from `timestamp` to `dt` lets both mappers become straight field copies. Going the other way, renaming the database field to `timestamp`, would probably touch the stored schema or its column name. Keeping `dt` leaves the database side alone.

The rename breaks every other reader of `WeatherItemDataEntity.timestamp`, so I need to search the project for those usages. Likely places are remote mappers, domain mappers and tests, and they should switch to `dt`. A round-trip test should pin that a database entity mapped to data and back keeps the same `dt` value and the other three fields.